The profile-step sign-up test still builds its avatar pictures with the desktop Java imaging classes (java.awt and javax.imageio). No other screen test does this: the others make pictures with Android's own bitmap API. The test also calls its own dialog helpers, while the rest of the suite is moving to shared ones. The test should make its pictures and work its dialogs the same way as the other screen tests. It must keep checking the same things: name and sex are required, the avatar error paths, and the gallery-then-crop flow.

Today `pickAvatar` in CompleteUrInfoActivityTest writes two PNGs with `ImageIO.write` on `BufferedImage`s. The first is a 40×40 picture dropped into external storage as "picked.png" and returned as the gallery result. The second is an 80×80 picture written to the crop intent's `EXTRA_OUTPUT` path before the crop result is delivered. This pulls java.awt into an Android test. That works only as long as the JVM running Robolectric has the desktop imaging stack and runs headless without trouble. It is also out of step with ModifyUserInfoActivityTest, which built its gallery picture with `Bitmap.createBitmap(...).compress(PNG, ...)` into a `FileOutputStream`.

I'll do the same here with a small private `writePng(File, int size)`. It creates an ARGB_8888 bitmap of the given size and compresses it as PNG into the file, with the stream in try-with-resources so it closes even if compress throws. It declares `IOException` for the stream, and `pickAvatar` already throws `Exception`, so the callers need nothing new. I keep the sizes as they are, 40 for the picked file and 80 for the cropped output. The sizes don't matter much, but keeping them avoids changing what the crop step sees. Moving picture-writing into the shared base is an option, since other tests now seem to get a `pickPicture` from a base class. But this test writes into paths the screen picks, the crop output, so a local helper taking a `File` fits better. I don't want to bend the shared one around it.

One thing I still need to look at is how the screen reads the cropped file. If it decodes it with `BitmapFactory`, the picture has to come from Robolectric's bitmap shadow for that round trip to behave. Writing it with the Android API, not AWT, is probably what lets the decoder read it back under Robolectric. A test running the whole flow, through SignUpActivityTest which uses `pickAvatar`, should show whether the avatar ends up set.

The dialog calls change too. The local `tapInDialog` becomes `clickInDialog`, and the `assertNotNull(inDialog(...))` checks become `assertTrue(dialogText().contains(...))`. These presumably come from AccountTestBase or the shared JobTestBase, which now imports `ShadowDialog` and friends. I need to confirm the new names exist there with the same meaning: click the entry whose text matches in the latest dialog, and return the latest dialog's visible text. I also need to check that nothing else still relies on the old names. `fillRequired` uses the "男" entry in the sex dialog, and the avatar menu uses "拍照" and "从相册中选择". All of them switch over.

The required-fields test keeps its shape. Pressing "i_just_completed_this" with nothing filled must bring up "有必填信息未填写". Clicking that text dismisses it. Filling only the name and pressing again must bring it up again, because sex is still missing. The `contains` check is a bit looser than finding a view with the exact text, but the message is specific enough that it still pins the behaviour. Since `assertNotNull` is no longer used, its import goes, and `assertTrue` comes in.

The avatar error test stays as is apart from the helper names. With storage removed and the camera permission granted, choosing to take a photo must show the "无法保存照片，请检查SD卡是否挂载" toast and start no activity. After remounting, picking a gallery file that doesn't exist ("gone.png") goes down the error path. The java.awt and javax.imageio imports go, and `Bitmap`, `FileOutputStream` and `IOException` come in.